The course-tab page contract is named Refreshable2. The name says nothing about its purpose, which is to let the course tab tell each page to reload, show its loading or empty hint, and finish loading. The name is easy to confuse with Refreshable. Give it a name that states its role, so readers of the tab pages and the tab host understand it without looking up the interface.

Refreshable2, in the listener package, is the interface every page fragment under the course tab implements. TabCourseNewFragment casts its current page fragment to it and calls refresh, showEmptyHint and onLoadFinished. The interface's own doc comment already describes it as the paging contract for the course tab. The "2" suffix only distinguishes it from Refreshable, which this fragment still imports, so the name invites mix-ups. I want a name that describes the role: CourseTabPage. It stays in the same package and keeps the same methods. I'm renaming rather than merging into Refreshable because the two are different contracts, and merging would change behaviour.

Here, the import and the implements clause change. The other implementers also have to switch: TabCourseListFragment, AtOnceHaveTestClassFragment, TestCourseAppointFragment and the deprecated TiyanAppointFragment. So do every cast in TabCourseNewFragment and the doc comment that warns the cast fails without the interface. Any remaining reference to Refreshable2 elsewhere, including reflection or ProGuard rules, still needs a search. The rename has no runtime effect, so a successful compile is the real check, and existing tab-switch and refresh tests should pass unchanged.